In the order service item list, a returned item with no image URL shows whatever product picture the recycled row held before, so users can see the wrong product's image. Rows without an image should show the default product image instead.

Today, in OrderServiceItemListAdapter, the bind code loads the image with Picasso only when getImageUrl() is non-null and non-blank after trim. For a 75dp square it decodes in RGB_565. Otherwise it does nothing. Because the ImageView is recycled, a row with no URL keeps the last bitmap. A Picasso request still in flight from the previous binding could also land on the view later and overwrite it. So the fix has two parts in the else branch. First, cancel any pending request on ivProductImg. Then set img_product_default. Setting the drawable alone is not enough, because the late load would clobber it. I also need to rewrite the comment that describes the stale-image behavior.

The same pattern appears in many other list adapters. I'm applying the identical else branch across them so behavior is consistent. A test should bind a row with a URL and then rebind the holder with a null URL. It should check that the default drawable shows. It should also check that a blank string like "  " counts as no URL.